The KDoc in the card-game rules files has drifted into restating what the code already says: signatures, sort orders, phase flows and field names. That makes the comments noisy and easy to get out of step with the code. Trim the documentation on the Hearts rules, and on the sibling games, so it keeps only the non-obvious rules and intent that a reader could not get from the code itself.

In the Hearts file, most comments just paraphrase the declaration beneath them. HeartsMove is described as "a seat's step". PassCards repeats that it holds three cards in HeartsRules.order. HeartsOptions says the game ends at target. HeartsState lists its own fields. The order comment spells out a compareBy on suit and then high, which the code already states. The long object comment explains passing by PassDirection.forRound, the two of clubs leading, and following suit. That overlaps with code and will go stale if any of it changes. It also prices a heart at 1 and the queen of spades at 13, which points already shows. The parts a reader can't easily derive are the first-trick exception "where a seat can help it", hearts leading only once broken, and shooting the moon giving 26 to every other seat.

So I'm deleting the type and field comments outright and reducing the object KDoc to a single line with those three rules. I'm not rewording the rest, because rewording keeps the same duplication. Euchre gets the same treatment: its state comment keeps only the per-side (seat % 2) indexing, its object comment keeps only the scoring, and the suitOf and next comments lose their restatement. No behaviour changes here, only comments, so no test needs pinning. A compile check and the existing rules tests passing unchanged are enough. The other game files probably need the same pass.